On the stock status screen, typing a product name into the barcode field and pressing search opens the item search. Picking an item there should put its barcode back into the field. This flow has no test. It can also break when several server replies arrive close together: one reply can change the shared result lists before the screen reads the reply it asked for. The screen then shows the wrong or an empty list. Results must reach each screen intact, and the flow needs a regression test.

Today `ConnSql` parses each reply on the thread that received it, which fills the shared result lists. It then queues a message with `mHandler.sendMessage`. The handler runs that message later, and in the gap another request's reply can be parsed and overwrite the same lists. When the item search (request 274) runs next to the stock request, the search fragment can read data that is not its own. The fix is to post one runnable to the handler. The runnable calls `parse(body)` and then `mHandler.dispatchMessage` straight away, so the lists are filled on the handler's thread right before the receiver reads them, and no other reply can run in between. The other choice is to copy the parsed lists into each message. That would mean changing every receiver that reads the shared lists, so I prefer this small, local change. The extra what-101 message for request 258 moves into the same runnable, because it checks `result.getResult()`, which must reflect this reply's parse. The empty-reply fallback to NTERROR still runs first, and `json` is copied into a final `body` for the runnable.

The test types a product name into `etBarCodePutS` and clicks `btnSearchPutS`. It then checks that `flPutSearch` holds `Fragment_SearchItem_MOIS`, with the name already in `etProduct`. Next it runs the search, waits for exactly one row, and taps that row's `llcolor`. Finally it checks that the chosen barcode lands back in the stock screen's field.